DDConfig.init never closes the reader it opens over the dd_config.json asset, so the asset stream stays open after the static configuration is parsed. The stream should be closed once Gson has read it, on both success and failure, and init should keep behaving as it does now.

At present init builds a Gson instance that skips transient fields and calls fromJson on an InputStreamReader wrapped around context.getAssets().open("dd_config.json") with UTF-8. Gson fills the static fields such as moduleList. Any exception is rethrown as a RuntimeException. The reader is created inline and is never referenced or closed, so the asset stream leaks every time init runs. If parsing throws partway through, nothing closes it either.

I'll move the reader into a try-with-resources header so it closes automatically on both paths. That is cleaner than adding a finally block with a null check. The existing catch still wraps everything, including any failure while closing, as a RuntimeException, so callers see the same behaviour. The Gson configuration and the class it parses into stay exactly as they are. A test should confirm that the module list still loads from the asset after init.